The contact profile test can't reach a view inside a contact row in the picker without tapping the row first. Before the profile button is tapped, the test needs the scrolled-into-view row for a given contact, untapped. Tapping the whole row changes what the test exercises.

Right now `clickRow` does two jobs together. It waits until `indexOf` finds an item in the `ListView` that passes the predicate, calls `setSelection` to scroll it into view, idles, and then gets the child view from the position minus `getFirstVisiblePosition()`. Only after that does it tap the row and return it. No helper returns the row without tapping it. So the profile test probably uses a `pick` that taps the row before `findViewById(R.id.contact_profile)`. That triggers row selection instead of only the profile button.

I'll move the wait, scroll and lookup into their own protected static helper, `rowOf`. `clickRow` then calls it and keeps its tap and idle, so its behaviour stays the same. Having two copies of the scroll logic is the other option, but I'd rather not, because the index-to-child arithmetic is easy to get wrong. The test can pass its own predicate for the pinned-header list: a `ContactItem` whose display name is "Sam Athlete". The test should check that tapping only the profile view opens `UserProfileActivity` and that the email shows.